When tapping through a post's stories, a story whose media path is still null makes navigation stall: the index moves but nothing is shown, and the previous story's view can linger while a download is in progress. Navigation should always show the current story or a loading state.

Right now, stepping back or forward in PostStoryFragment first moves currentIndex, then bails out with an early return if stories[currentIndex].uriPath is null. The index has already changed, but showFragment() never runs, so the screen keeps showing the old story and the next tap skips ahead. The null check belongs in showFragment(), which already handles the case of missing media through downloadInProgress by clearing the container and showing the progress bar. So I drop the early returns and always call showFragment() after changing the index.

There is a gap in that loading path, though. It calls binding.container.removeAllViews(), but the previously attached child fragment is probably still registered in childFragmentManager. I also remove it there with commitAllowingStateLoss, so it cannot reattach its view or keep playing. A test should step onto a story with null uriPath and check that the progress bar shows and no stale child fragment remains. It should also check that index -1 and stories.size still hand off to previousPage() and nextPage().